The fisheye portrait page no longer fits the reworked live page. It still switches to a single window and finds its parent page through the old window-mode API and its own parent lookup. Opening fisheye should switch the main live page to one window through the page's current window-mode state. The parent lookup should line up with the component base, so the page builds and behaves as before.

Today `onContentViewCreated` pushes `WindowMode.ONE` through `windowModeLiveData?.l(...)`, and `getLivePlayFragment` is declared as a fresh `open fun` that casts `parentFragment` to `MainLivePlayFragment?`. The live page now keeps its mode in `windowModeData`, a plain `MutableLiveData<WindowMode>` on `LivePlayFragment`. Its observer updates the adapter's window count, the layout manager and the components. So I assign `.value = WindowMode.ONE` directly, matching what `WindowModeFragment` now does. `ComponentFragment` probably declares `getLivePlayFragment` itself now, so mine has to become an `override`. It keeps the narrower `MainLivePlayFragment?` return type, which should be fine as a covariant override, but I still need to confirm the base signature.

Assigning `.value` is synchronous, which suits this main-thread callback. If the parent is null, the safe call does nothing. The comment says `onDestroyView` reverts these settings, so I still need to check that its restore path uses the same field. A test should open the fisheye page and assert `windowModeData.value` is ONE and the adapter shows one window.